When a partner's code belongs to a couple that already includes someone else, such as this person's earlier profile on an old phone, pairing can't go through. A new phone should be able to ask the partner for access, with a loading state and any refusal message shown under the code field.

TaggedLambda is a Function2 that branches on a tag number. The last numbered case is 20, and anything higher falls into default. The pairing screen will hand it the loading and codeError MutableStates together with tag 21. When the access request reports back, it arrives as two arguments, an ok flag and a message. So I need a case 21 that always sets loading (obj3) to false and, only if ok is false, writes the message into codeError (obj4). A success leaves the error text alone, and the screen then probably moves on to the "Waiting for confirmation" state by its own path.

The casts follow the arguments exactly: obj is a Boolean and obj2 is the message object. The remaining parts are elsewhere. The screen branches on a "taken" status and relabels the button. SuccessAdapter extracts the other member's name, and PairRequestAction's handling still needs a look. The test should check that the request document ends up pending and carries the right ownerUid and pairId.